Tapping a picture or a font in the sign's settings panel should change the sign: a picture should play its video behind the text, and a font should become the sign's typeface, with the "null" entry meaning the default one. The code that handles those taps lives outside the settings view and cannot reach the state it needs. Effect selection also needs to keep compiling.

Today SettingView keeps `container`, `config`, `originalBrightness` and `fontNames` private. The tap handlers in the `listener` package hold a SettingView, but they cannot reach its background container, its marquee config or its font list. I make those readable from outside. `container` and `config` keep private setters so only SettingView assigns them. `originalBrightness` becomes a public var, probably because code outside the view reads or restores it; I still need to check who does. `fontNames` and the local `images` list become non-null `ArrayList<String>`, since every entry is a real file name and the default font is the literal string "null" rather than a null element. The font handler can then build a File and compare names without null checks. I choose this over moving the handlers into SettingView as inner classes, which would bloat the view.

EffectSelectListener now lives in `app.setting`, so the import changes with it. Both properties are `lateinit`, so a handler firing before they are set would throw; I should confirm nothing can fire that early. A test should check that a tapped picture calls `setBackgroundVideo` with the name minus its extension. It should also check that a tapped font index applies the matching typeface, and that the "null" entry gives the default one.